Composable functions that take a layout modifier declare it with the type `LoginsState2`. That name says nothing about modifiers and misleads anyone reading screens far from logins. The modifier type should carry a name that says what it is, and every composable signature should use that name.

Across the compose code, composables such as `microsurvey` in HomeFragment, `TabSearchResults`, `ScrollIndicator`, `DownloadIndicator` and `TrackingRow` accept their modifier as `unnamed.LoginsState2`. Helpers like `SizeModifiers.fillMaxWidth` and `ModifierCallbacks.attach` also return it. It is clearly the modifier chain type, and the `Logins` prefix is unclear and misleading. I rename the type to `ModifierWithNode`. I keep it as its own type instead of folding it into the existing `Modifier` import, because both imports sit side by side in several files, which suggests the two are probably distinct.

In HomeFragment, the only edit is the fully qualified parameter type on `microsurvey`, and the body is left alone. The class itself and every import, parameter and local variable must move together, or compilation breaks. Some parameter names, like `loginsState2` in `DefaultImagePlaceholder`, still need a look. A test only needs a full build and the existing compose tests still passing, since behaviour does not change.